The app's view-binding code still uses ButterKnife's old `@Bind` annotation. After the ButterKnife upgrade that annotation no longer exists, so fragments, activities and view holders fail to compile. Separately, the video asset model, with `VideoAsset` among its types, has moved into the shared core model package, so existing imports of it no longer resolve. Update the affected classes so the app builds again with unchanged behaviour.

`NHLTvFragment` binds `progressBar`, `reloadView` and `list` with `@Bind`, and imports `VideoAsset` from the app's old `media.video.models` package. The newer ButterKnife version renamed the field annotation to `@BindView`. I take it the old `@Bind` is gone, which is why the build breaks rather than just warning. `VideoAsset` now lives in `com.obdezo.core.model.video`, next to the other shared models this file already imports from `com.obdezo.core.model.games`. So only the package path in the import changes, and the code that uses it stays the same. The fix is mechanical: swap the import and each field annotation for `@BindView` with the same resource ids, and repoint the `VideoAsset` import. Keeping the field names and ids unchanged means no layout or logic touches this class.

The same sweep has to reach every class that uses ButterKnife: the audio fragment, the preroll activity, the TV and audio view holders, the feeds view holder and the pager fragment. It also has to reach every import of models that moved into core, such as `AudioAsset`, `VideoAssetBundle` and `ClubListManager`. Other ButterKnife usages like `@OnClick` and the bind/unbind calls still need a check against the new version's API, since those may have changed too. No new behaviour is worth testing. A successful compile, plus a smoke check that the NHL TV list, progress bar and reload view still inflate and bind without null fields, is what matters.